Every wifi-connected broadcast handled by UpdateChecker creates a new single-thread scheduled executor that is never shut down. Its thread stays alive after the delayed update check has run, so threads pile up over time. Each check should release its thread once it has finished.

When the receiver sees a connected wifi network, it creates a fresh executor with Executors.newSingleThreadScheduledExecutor() and schedules updateIfRequired() two seconds later. The executor is never kept in a variable and never shut down. Its worker thread is not a daemon and idles in the pool, so every broadcast leaves one more live thread behind. The fix is to hold the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. By default, shutdown() still runs delayed tasks that are already queued, so the two-second check still fires and the thread then exits.

I could instead keep one shared executor as a field. But a BroadcastReceiver's lifetime is unclear, and that would change the per-broadcast threading that the existing comment describes. shutdownNow() would be wrong because it drops the pending task. A test should confirm that updateIfRequired still runs after the delay and that the executor terminates afterwards.